When track info is opened for a file track, either a bundled asset or a remote file, the loaders read the file's own title, artist and bitrate tags and present them as if they were live stream status. A file has no stream status to report. For files, the track-info fetch should still open the file and still fail with null when the file can't be opened, but otherwise report nothing known. The screens then treat files consistently and don't show tag data in place of stream data.

Right now MetadataFetchTask sets the data source on a MediaMetadataRetriever and passes it to a static read(). That method pulls METADATA_KEY_TITLE, ARTIST and BITRATE, builds "artist - title" when both are present, and divides the bitrate by 1000 to get kbps. AssetInfoLoader does the same for an AssetFileDescriptor by calling MetadataFetchTask.read. So a file ends up with a songTitle and a bitrate that look like stream data. The bitrate parse could also throw on an odd value, and the catch turns that into null, which counts as a failure. I'll keep the setDataSource call, so that a file that can't be opened still returns null. After it succeeds I'll return LoadResult.empty(), the shared "nothing known" instance that callers compare by identity. Returning a new blank LoadResult would miss that identity check. With read() gone there is nothing else to maintain, and release() stays as it is in the finally block.

The docs need updating too. The class comments on both loaders, and LoadResult's songTitle comment, which should now say that only HtmlFetchTask sets it. In TrackInfoTaskTest, the two file tests should assert assertSame(LoadResult.empty(), result) instead of title and bitrate values. The remote test should do this even though title metadata is registered for the URL, which shows the tags are ignored. The tests get renamed to match, and the header comment changes to say the files are opened, not read for metadata. A broader per-screen TrackInfoTest can then check how each screen shows that empty result.